The gold tests currently build their own GoldOnFootView on top of the main screen and initialise it by hand. That means they check a test-made copy, not the gold card the home tab really shows. They should run against the home tab's own card, so that failures reflect what users actually see and how it is really set up.

Today goldCard starts the main screen, waits, and optionally waits until StepUpService reports the expected step count. It then constructs a fresh GoldOnFootView, hosts it over the main activity, calls initView with the activity's supportFragmentManager itself, idles, and taps the requested page title. Nothing here exercises the wiring that the home fragment (probably NewFirstMainFragment) does. The card is also a second instance, so it could trigger its own data requests next to the real one. I'll instead look up the existing card with findViewById on gfv_homeTitle from the business component's R. That needs an import of tech.galvirix.businesscomponent.R, and the doc comment should say it is the home tab's card.

The lookup is null if the home tab hasn't inflated yet. The startup idle and the step await probably cover that, but a null result would surface right away in tapText. Because the real card now loads alongside any others, an endpoint can be hit more than once. So in HomeCardsTest the recommend-drugs request check should use last() rather than single(). The tests should still assert that tapping the page title works on the real card.